On the sign-up screen, two failures leave the app's spinning loader stuck over the form. One is tapping the terms and conditions link when the server can't be reached. The other is sending the sign-up OTP while the device has no network. The person is left stuck with no way forward. Either failure should take the loader down, and sending while offline should show a message. A later tap with the server or network back should work normally.

In the sign-up flow, the terms link and the send-OTP button each put up the progress dialog before making a request. It looks like the loader is dismissed only on the success path. A refused connection or an offline check probably returns or errors without hiding it, which leaves a lone ProgressBar dialog on screen. So the fix belongs in the sign-up activity's handlers: every exit, including the error callback and the early offline return, has to dismiss the loader. The offline exit should also show a message. The same pattern probably repeats in the referral redeem, favourite-address save and grocery offer screens, and those need the same treatment.

For the test, I use the shared helpers. SignedIn.unreachable points the backend at a refused port while the terms link is clicked, and then I assert that SignedIn.loaderShown is false. For offline, I clear the Robolectric ConnectivityManager's active NetworkInfo, tap btnSendOTP, wait, check that no loader is up, and then restore the saved NetworkInfo. The existing happy path then runs unchanged right after. That proves a failed attempt doesn't block the retry: the terms dialog still opens, and the OTP still goes out. I still want to confirm that the connectivity check reads getActiveNetworkInfo, so the shadow actually drives it.